The abbreviated stack count labels render wrong when the JVM's default locale uses a comma decimal separator, as in German. A count like 2500 shows "2,5K" instead of "2.5K", and trailing ".0" stripping fails. Labels should look the same on every system locale.

In GuiGraphicsExtractorMixin, the label formatter picks a magnitude suffix. Values at or above 100, or whole values, go through "%d". Anything else goes through String.format("%.1f", value), and then replaceAll("\\.?0$", "") trims a trailing zero. That format call uses the default locale. Under Locale.GERMANY, 2500 becomes "2,5K". A value like 2040 formats as "2,0". The regex only matches a dot, so it strips just the final zero and leaves a dangling "2,", which gives "2,K" instead of "2K". The fix is to pass Locale.ROOT to that one format call. The dot the regex expects is then always what gets produced. I'm not loosening the regex to accept commas, because the label would still differ by locale.

The test should switch the default locale to Locale.GERMANY and check the two cases that break: 2040 → "2K" (the trailing zero is stripped) and 2500 → "2.5K" (a dot separator). It must restore the previous default in a finally block, so later assertions and other tests aren't affected.